The bookshelf fragments use names that misdescribe what they hold. A property called "sortType" carries the tab's book source, not a sort. A field called "presenter" is really a book cache. The bookmark tab answers an "is course mode" check with true. This makes the shelves hard to read and easy to break. The names should say what each thing is, and no behaviour should change.

Right now BookmarkFragment keeps BookCacheRecent.INSTANCE in a field named presenter and overrides sortType to return BookSource.BOOKMARK. It also overrides isCourseMode to always return true. Its showLoading relies on that flag to choose BookmarkStore.bookmarks. Nothing here sorts or presents, and nothing here is a course, so a reader of loadMoreIfNeeded or showLoading is misled. The fix is a pure rename to bookCache, bookSource and isBookmarkMode, with the logic left alone. The bookmark shelf still clears the cache it shares with DownloadFragment and still skips the search when the list is null.

These are overrides, so the base class and every subclass (Download, Course, Purchased) must rename together or compilation fails. isLoggedIn becomes isOnline at the same time. I still need to check what that helper really tests, because the comment above the call still reads as a login check. I also have to find the other callers, such as the host activity's listener and any Java using the @JvmField page field. A test should show that the bookmark tab still reports BOOKMARK, still empties the shared cache and still searches with the stored bookmark ids.